The compliance screen never looks up who is signed in. The ID-verification and risk-questionnaire steps rely on a user ID that something else must have stored earlier, so they can run with no ID or a stale one. Reopening ID verification after a successful submit also starts blank instead of showing the photos and name already on file. The compliance screen should load the signed-in user from the stored phone number before either step opens, and ID verification should show what was submitted before. The tests should cover both.

The test helper that opens ID verification writes "tel" and "upload_user_id" straight into MPreferences. It then launches ComplicanceCertificationActivity and clicks ll_idcard at once. That only works because the test plants the user ID itself. In the app, nothing on the compliance path fetches the user. The screen just reads the two done-flags in onResume and shows "已完成" or "未完成". I am making the compliance screen post for the user's info by the stored phone number, the way OrderActivity does. The user ID and user object the two steps need come from that response. Once the screen fills "upload_user_id", the tests must stop planting it, or they would hide the very path I am adding.

So open takes both a phone number and the user ID it expects. It stores the phone and blanks "upload_user_id", so a value left from an earlier test cannot satisfy the check. It launches the compliance screen and uses TestSupport.waitFor until the stored ID equals the expected one, and only then clicks ll_idcard. The ordering matters. The lookup is asynchronous, and clicking before the response arrives would open ID verification with an empty ID, which is the failure I want this test to catch. RiskQuestionActivityTest needs the same helper shape for the same reason. Its rewritten test keeps only the restart path and asserts the step stays undone, with is_upload_score still false.

I also want ID verification to show what was already submitted. photosAreRecognisedAndTheProfileIsSubmitted therefore reopens the screen as the same user, 13800000001 and 1001, after the successful submit. It asserts that linearLayoutShowFront is View.VISIBLE and that etName reads "张三". That pins down the round trip: what the first pass uploaded comes back on the next visit. It needs the View import.

In aRefusedUploadAndAFailedSubmitSaySo, the first open moves to 13800000003 and 1003 and keeps the refused-front-upload case. The second open used to reuse 1001, and I am moving it to 13800000002 and 1002. Now that the ID comes from the phone lookup and stored data is shown on open, reusing the user whose profile succeeds elsewhere would probably mix its records into the failing-submit case. A separate user keeps that case about missing back and hand-held photos. I still need to check that the test server maps these phone numbers to these IDs.